The default no-op action, consumer and error handlers are reached through the target base class under several overlapping names, so call sites disagree on which one to use. I want all subscriptions, including the lens fetcher, to draw on one shared set of defaults without changing how they behave.

Right now LensFetcher wraps its retrying lens source in a HookedSource with a LoggingConsumer and AbstractTarget.EMPTY_ACTION. Other callers grab the same kind of default under different names: ON_COMPLETE, ON_ERROR, ON_NEXT, NEXT_CONSUMER, ERROR_OR_EMPTY_CONSUMER, and lowercase Kotlin properties. Those aliases make it hard to tell which handlers are actually the same. I am moving every caller onto a single holder of defaults with one name each: empty action, empty consumer, error consumer. In this file only the empty action changes. The SwitchOperator setup and the scheduler choice stay as they are.

The risk is in the aliases. Mapping ON_COMPLETE to the empty action, ON_ERROR and ERROR_OR_EMPTY_CONSUMER to the error consumer, and ON_NEXT and NEXT_CONSUMER to the empty consumer is only correct if they were really the same no-ops. I still need to check that. AbstractTarget keeps EMPTY_VALUE_SUPPLIER, so I will leave the class in place. A test should confirm that the lens stream still runs its logging hook, and that completion goes through the shared no-op action.